Taking a ticket offline is unreliable when anything goes wrong. Today the ticket can be flagged as offline, and the user can see the success message and refreshed list, before the downloaded ticket and asset data are actually stored locally. If parsing or storing fails, the progress dialog closes with no explanation. Some server responses leave the detail dialog open and the loading state hanging, with no error shown. The offline flag should only be set once the data is really saved, every failure should give the user a clear error, and loading should always finish.

In the asset-data parsing path, `ticket.isTicketOffline = true` runs right after `collaboration` is set. Then comes the dismiss/refresh/success-message branch, or `dispatchFragmentResult` for the asset-validation and disposal subtypes. Only after all of that does a `Dispatchers.IO` block write `ticketOfflineData` and `assetOfflineData` in one Realm transaction. So the user is told the ticket is offline before anything is persisted. If that transaction throws, the ticket already looks offline with no data behind it. I'll move the IO write ahead of the UI work and set `isTicketOffline` inside the same `executeTransaction`. Then the flag and both records commit together, and the success UI only runs once the write has returned. A failed write now throws before any success feedback.

That thrown exception lands in the wrapper's `catch`, which today logs it and just dismisses `progressDialog` on Main. The user sees the spinner vanish and nothing else. I'll have it call `showErrorDialog()` instead. I still need to check that this helper dismisses the progress dialog and switches to the main thread itself, because the old code did both explicitly. If it doesn't, the catch has to keep doing that.

For the form-based save path, `executeTransactionAsync` is called directly on `getRealmHelper().realm`. Realm's async transactions need a Looper thread, and this method is probably reachable from a coroutine not running on Main. So I'll wrap the body in `owner.launchJob("saveOfflineTicket", Dispatchers.Main)` and get the Realm reference inside it. I prefer this to switching to a synchronous transaction, because the existing contract of marking offline only in the success callback and rethrowing in the error callback stays intact. Inside the lambda, `this` no longer means the utils instance, so `markTicketOffline` needs `this@OfflineModeUtils`. I should confirm that `launchJob` exists on `owner` with that signature.

Two response callbacks have gaps. In one, the inner failure branch already shows "Error when parsing data from server." and calls `cancelPending()`, but the outer condition has no else. When that outer check fails, nothing happens and pending state is never cleared. I'll repeat the same message and `cancelPending()` there. In the other, a non-null result dismisses the ticket detail dialog and calls `loadingCallback(true)`, but a null result does nothing. I'll add an elvis branch that dismisses the dialog on Main and calls `loadingCallback(false)`, so callers always get a result.

Tests should check that when the Realm transaction throws, `isTicketOffline` stays false, no success message or `dispatchFragmentResult` fires, and the error dialog appears. On success, both records and the flag should be stored before the refresh or dispatch. The form save should work when started from a background coroutine. The null-result callback should report `false` and dismiss the dialog. The unhandled outer-condition branch should show the parsing error and cancel pending work.